The gallery picker action in MediaInfoAction still types `owner.galleryLauncher` as the in-house `ResultLauncher`. MediaFragment now holds its gallery and camera launchers as AndroidX `ActivityResultLauncher`, so this lambda no longer matches its owner. Bring the action in line so picking an image from the gallery keeps compiling and working.

In case 0 of `invoke`, MediaInfoAction reads `this.owner.galleryLauncher` into a local typed as `app.host.ResultLauncher`. It then builds a `PickMediaRequest` limited to images through `ImageOnlyType.INSTANCE`. The owning MediaFragment is moving its `galleryLauncher` and `cameraLauncher` fields to `androidx.activity.result.ActivityResultLauncher`. After that, the local's declared type here is wrong. Whether a cast or adapter could bridge the two types still needs a look, but matching the field type directly is simpler and leaves no leftover dependency on `ResultLauncher` in this file. So I swap the import and the local's type and leave the request building and the image-only limit alone.

Other places that take `galleryLauncher` or `cameraLauncher`, such as the camera-capture and permission paths, probably need the same update. I should grep for `ResultLauncher` across the project to catch them. A test should check that triggering kind 0 launches the gallery launcher with an image-only pick request.